App B's settings test covers the kept logons of several libraries and a book's font settings, but nothing checks that bookmarking libraries (the star in the library list) survives storage. A starred library with no logon should be kept. Starring a library that already has a saved logon should keep its user id. Neither case should change the list of kept logons the settings manager reports. Without a test, a regression could silently drop stars or wipe stored credentials.

Right now the settings test saves logons through the settings manager. It checks the current logon, that getLogonList returns one entry, and that getFindLogonByLibrary returns an empty user_id for a library with no saved logon. Bookmarks go through KephLogonDBAdapter directly, with changeStatus on a KephLogon carrying is_bookmark. That path has no coverage. I'll extend the existing logon test rather than write a new one, because the interesting case depends on the state it already builds: "busan" with user "reader2". I'll open the adapter on the same context. I'll star a fresh library, "daegu", built with the test's logon helper and an empty user. Then I'll star the existing "busan" row fetched with select.

The assertions should pin three things. The new star shows up in selectMap with is_bookmark true. The busan row keeps is_bookmark true and still has user_id "reader2", so changeStatus doesn't clobber credentials. And after closing the adapter, getLogonList still reports one entry, so a bookmark-only row isn't counted as a kept logon. I'm assuming the manager filters by user id and the adapter's changeStatus upserts; whether that holds needs a look, and the test will show it. This needs the new assertTrue and KephLogonDBAdapter imports. I'll also widen the class Javadoc to mention bookmarked libraries (B3).